The client code that reads airship data from compound tags relies on the bare number 10 whenever it pulls a list of compound entries. This happens for the schedule stations, the highlighted routes, the display routes and bends, the HUD's choice list, and the airship screen's nodes, routes and bends. A reader has to already know that 10 means "compound" to follow these reads, and the same number is retyped at every call. The wanted outcome is that each of these reads clearly states it expects a list of compound tags, with no change in behaviour.

Every list read in AirshipClient goes through m_128437_ with a tag-type argument of 10. That covers "Stations" in scheduleStations, "Routes" in the highlight handler, "DisplayRoutes" and "DisplayBends" in the display handler, and "Choices" in the HUD render. Each loop then casts its elements to CompoundTag. The cast is correct only because 10 is the compound type id, and nothing at the call site says so. The same pattern appears in AirshipScreen for "Nodes", "Routes" and "Bends".

I want to pass Tag.TAG_COMPOUND in place of the literal. It is the named constant for that same id, so the list filter and the following cast visibly agree. I'll add the net.minecraft.nbt.Tag import to AirshipClient. AirshipScreen already refers to Tag in its loop variable, so it probably has the import already. I considered a small helper that reads a compound list and casts it for the caller. I decided against it because the surrounding code uses the raw list calls directly, and wrapping them would widen the change beyond naming the value. Defining a local constant in each class would only duplicate what Tag already provides.

Because the constant has the same value as the literal, runtime behaviour does not move. A missing key still yields an empty list, and a key whose entries are of another type still comes back as an empty list. The null check in scheduleStations and the "DisplayRoutes" presence check stay as they are. The Math.min(12, choices.size()) cap on HUD rows is untouched. Before finishing, I should search the rest of the client for any other m_128437_ calls that still pass 10, and make them consistent too.

There is nothing new to assert in a test, since the values are identical. The useful check is a round trip. Build a CompoundTag with "Stations", "Routes", "DisplayRoutes", "DisplayBends" and "Choices" lists of compound entries, feed it through these entry points, and confirm the same stations, routes and curves come out as before. Also confirm that a list of a different element type still produces nothing rather than a ClassCastException.